The dock's alpha animation also fades the recommended entries, and it can queue animators for views that did not match, either empty or left over from an earlier item. Only items past both the regular dock slots and the recommended slots should fade. Restoring the dock's vertical offset should also follow the model's recommend count.

In the alpha loop, each RelativeLayout item's first child becomes the target only when it is an ImageView and its index is at least DockModel.getDockNum(). The ObjectAnimator for VIEW_ALPHA is added after that check, though, so it is added for every RelativeLayout item whose first child is not null. imageView is probably declared outside the loop. That means a non-matching item adds an animator for whatever imageView already holds, either null or a previous item's view. The threshold also counts only the regular dock, so the recommended items that follow it are caught too. I will raise the bound to getDockNum() plus getDockRecommendNum() and move the add inside the branch. Then each qualifying item gets exactly one animator and the others get none.

The translation-restore check reads mDockRecommendList.size(). Everywhere else I now take the recommend count from DockModel, and the local list could fall out of sync with it. So I will check DockModel.getDockRecommendNum() != 0 instead, which keeps both places on one source. A test should check three things. With no recommendations, fading starts at the dock count. Items with index below dock plus recommend count keep their alpha. Non-ImageView children add no animator.